The pay confirmation popup still calls the old string utility for formatting the amount and the time. Elsewhere in the project that utility has been renamed, so this popup no longer matches the rest of the code. It should use the renamed formatter and keep its output unchanged.

In PayConfirmPopup, the amount view gets its text from StringUtil.formatAmount on the trade info's getCardHolder value, followed by the localized payTypeSwitchYuanText string. The expiry view gets its text from StringUtil.formatTime on getCardNo. Other classes, such as CommonTextview and the choose-gift fragment, now import FormatUtil in place of StringUtil, so that utility has been renamed project-wide. This popup still points at the old name and will probably stop compiling once StringUtil is gone.

I only need to swap the class name at both call sites and leave everything else alone. That covers the null check on getCardHolder, the yuan suffix, and the bank and phone fields that take raw values. The getter names here are odd, since the amount comes from getCardHolder and the expiry from getCardNo, but that wiring is not part of this rename. I also need to check that the file's import is updated to FormatUtil. A test should confirm that the amount and expiry text are the same as before.